The notice section has two display glitches when some notice posts are missing from the post store. In the home notice list, the last visible row can still show its dashed separator line. In the scrolling notice list, a recycled row whose post is missing keeps the title and tap/long-press actions of the post it showed before. Both rows should look and behave correctly.

In the home notice container, each row's dash line is shown when `i < size - 1`, where `i` and `size` refer to the id list, not to the rows actually added. If the loop probably skips ids whose post can't be resolved, the last added row isn't the last id, so its dash stays visible. I could count rows as I add them, but that means reworking the loop. It's simpler to keep the per-row rule and then, after the loop, hide the dash line on the last child of `homeNoticeContainer` if it has any children. The empty case needs that `childCount > 0` guard.

In the adapter's bind, a null post returns right after the counter is set. The recycled holder then keeps the old `titleText` and the old click and long-click listeners on `itemContainer`, so tapping opens the wrong post. Before returning, I'll clear the title and set both listeners to null. Tests should check that the last visible home row has no dash line when trailing ids are missing, and that a rebound holder with a missing post shows no title and ignores taps.